When records are validated for how often they occur, a record whose maximum occurrence is negative is reported as an error as soon as it appears at all. A maximum of zero or less should mean "no upper limit", which is how addOccurence already treats it. The two checks need to agree.

In RecordItem, the occurrence check reads the count for each record, with zero when none is stored. It then flags a failure if the minimum is positive and the count falls below it, or if maxoccur is not zero and the count exceeds it. For a negative maxoccur, any count of zero or more passes the "not zero" test and exceeds the maximum. So a record configured with a negative maximum gets ERR_RECORDOCCURRFOUND2 on every occurrence. The existing comment already admits this differs from addOccurence, which only enforces positive maxima.

The fix is to require maxoccur to be greater than zero, mirroring the minoccur>0 guard, and to update the comment to match. I keep the message format and the minimum logic as they are. A test should check several cases. A negative maximum with a few occurrences should produce no error. A maximum of 0 should still mean unlimited. A positive maximum should still fail when the count goes one past it. A missing count should still be read as zero against a positive minimum.